The screen test still treats the commontask, customtask, appeal, platformdriver and com.sf.library packages differently from the other modules, so regressions in their screens can slip through. Two screens are not opened the way the app really opens them. The car-owner sign-up screen gets no arguments, so its car step is never reached. The "more contacts" screen gets a blank contact, so it shows an empty row. These packages should get the same coverage as the rest, with both screens opened with realistic data.

ScreensTest launches each activity with the extras registered through extras(...). It builds beans with bean(...), which I take to be a default-constructed instance, and json(...), which probably deserialises a JSON literal into the class. A string array of package prefixes near the end of the file currently includes "com.sf.trtms.component.commontask.", "customtask.", "appeal.", "platformdriver." and "com.sf.library.". These packages appear to be held to a different standard from the ones outside that list, probably a looser check. I need to confirm exactly how the array is used before relying on this. Taking those five prefixes out should put their screens under the same check as everything else. Any screen in them that only passed because of the exemption then needs real extras.

Two screens stand out. CarOwnerSignUpActivity is launched by ApplyTimeFrameActivity and SignUpAndPointsActivity with "platformOwnerType" 1, a "time_frame_number" and "mode" "1". Without these it probably renders the wrong flow or fails, and the car step is never exercised. I'll register it in the commontask/customtask/appeal block with "R1001" as a plausible frame number and a comment saying which callers it imitates. MoreContactActivity currently gets a ContactBean from bean(...), so username and mobilephone are empty. Using json(...) with a name and a phone number makes the list row render the way it does in the app, without adding a setter-based helper.

The test should pin three things down. Every screen under the five prefixes must now pass the same check as the other modules. The sign-up screen must open in owner mode with the car step reachable. The contact list must show a populated entry. If other activities in these packages start failing once the exemption is gone, they need their own extras entries rather than a return to the prefix list.